The publish-screen callbacks import the same logging and popup helpers from several different packages. The upload callback still uses the old LogPrinter and the app.widget popup classes. It should use the shared logger and popup utilities like the other callbacks, so every call site resolves to one implementation.

Right now this upload callback imports LogPrinter from app.logging and prints the SDK-version debug line through LogPrinter.DEFAULT.print(3, tag, "日志", null). It takes ClickCallback and ToastUtil from app.widget. The sibling publish handlers pull these helpers from several different packages: app.widget, app.popup, common, widgets, RedirectLogger, or Logger.instance. That scatter is the real problem. The same toast and log behaviour ends up spread across duplicate classes, and each file can drift on its own. I'm moving them all to app.log.Logger and its dispatcher, and to popup.ClickCallback and popup.ToastUtil.

For this file I'm keeping the call identical: same level 3, same message and tag, same null throwable. Only the receiver becomes Logger.dispatcher.log. The ToastUtil and ClickCallback usages should just resolve against the new package. I still need to check that popup.ToastUtil exposes the same methods this file calls. The SDK_INT path branch is untouched. The main check is that the project compiles and that nothing still imports the old packages.